Reserved orders show the wrong time window. Start and end both equal the time the order was placed, so the reservation period is missing. The start should be the reserved arrival time and the end should follow from the reserved number of hours, so users see the slot they booked.

The reserved-order branch of OrderModelDataMapper parses orderDetail.getOrderTime() three times. It uses that one value for createTime, timeStart and timeEnd, so the order screens show a zero-length window anchored at creation. The order detail already carries the booked start (getPreTime()) and the booked length in hours (getHour(), a string). Both are ignored. The fix is to parse preTime with the same "yyyy-MM-dd HH:mm:ss" pattern for timeStart. For timeEnd, I add the hour count converted to milliseconds, using Float.parseFloat so fractional hours like "1.5" work. Deriving the end from the duration needs no second timestamp from the server, and it keeps the end consistent with the hours the user paid for. createTime stays on orderTime.

I still need to check edge cases. DateUtil.getDate returns null for a null or malformed string, so getTime() would throw. A missing or non-numeric hour makes parseFloat throw. I also need to check how the server actually formats preTime and hour. A test should feed a known preTime with hour "2" and expect end minus start to equal 7,200,000. With hour "1.5" it should expect 5,400,000. It should also confirm that createTime still comes from orderTime.